The log-redaction tests in NornetorSdkTest and CommunityGroupJoinLeaveTest each wait for the logged "RESPONSE: 200" line with their own copied polling loop. That duplication should go, so both tests wait the same way through the shared waiting helper the test code already uses.

Right now the test builds a string from ShadowLog.getLogs() up to 300 times, sleeping 100 ms between tries and stopping early once it contains "RESPONSE: 200". It then asserts the marker is there and that "45.75" is not. CommunityGroupJoinLeaveTest carries the same loop, checking that "Acme riders" is absent instead. The response line can be logged after the call returns, so some wait is needed. Copying a hand-rolled sleep loop into each test is the problem, because the copies can drift apart in their bounds. SignedInUser in fr.nornetor already offers an await that takes a condition, so I'll use it in both tests rather than write one more helper.

The log becomes a lambda, so each check rebuilds the text from ShadowLog and the assertions run on the same fresh output. I still need to look at await's timeout and what it does when the condition never holds. Keeping the explicit assertTrue on "RESPONSE: 200" means a missing response still fails the test even if await returns quietly on timeout. The redaction assertion stays the same.